The verification listener interface's callback methods are named onSuccess2 and onFail2. The "2" suffix is confusing and does not match the onFail naming already used by the real-name callback. Rename them to onSuccess and onFail so the listener API reads naturally and consistently everywhere it is used.

RealNameFragment.VerifyListener declares onSuccess2(boolean, boolean) and onFail2(int, String). RealNameLinkFragment implements both in the anonymous listener it registers with setListener: the success callback calls close(), and the failure callback forwards to the RealNameManager callback's onFail. It also invokes them from finishSuccess and reportFail. The number suffix carries no meaning, and it sits right next to callback.onFail, which makes the two easy to confuse. A plain rename on the interface is the simplest fix. Keeping deprecated "2" aliases would leave the confusing names alive, and nothing seems to need them.

The rename has to happen everywhere at once or the build breaks. That means the interface and onVerifyPass plus the failure path in RealNameFragment, the empty implementation in AwardRealNameFragment, and the onSuccess2(false, false) call and its comment in RealNameRetentionFragment. Behavior must not change. A test should check that a successful verification still closes the link dialog, and that a failure still reaches the manager callback's onFail with the same code and message.